The lazy-list item content that draws either link cards or language rows does not build against the standard androidx Compose runtime and Kotlin function types the project now uses. It calls composer helpers and a sentinel for empty remembered slots that are not part of that API, and it leaves Kotlin and Compose types unimported. The item content should compile against the stock runtime and keep its current behaviour: the same skip rule, the same group keys, the same rebuild rule for the per-language handler, and the same card and row calls.

Right now both branches of ChoiceListItem decide whether to run through c1.shouldExecute, passing the masked-dirty test and dirty & 1. They open their bodies with startReplaceGroup and close them with endReplaceGroup. In the language branch they compare the remembered value against ComposerEmpty.EMPTY. None of these match the runtime API that the sibling item lambdas (StopRowContent, LinkRowContent, ImageBannerContent) are moving to. The casts to Function1 and Function2 also rely on Kotlin function types that this file never imports. So the file has to be brought in line with the real Composer surface in the same way as the others.

For the skip decision I use the plain form the other files adopt: run when (dirty & 0x93) != 146, or when the composer is not skipping. Otherwise call skipToGroupEnd as before. Dropping the explicit dirty & 1 argument loses nothing. Bit 0 is inside the 0x93 mask, and 146 has that bit clear, so a set bit 0 already makes the comparison true and forces execution. The group calls become startReplaceableGroup and endReplaceableGroup. I keep the keys 1050080164 and 1376214232 unchanged and keep the pairs balanced inside each branch. The empty-slot check becomes Composer.Companion.getEmpty(), so the TaskLambda is still rebuilt when either thirdHandler or the language reports a change, or when nothing has been stored yet.

Beyond that, the file only needs the imports for Unit, Function1, Function2, Composer and RowScope. The card path still indexes content by position and passes firstHandler, thirdHandler and secondHandler to AuthComposables.linkCard in the same order. The language path still indexes firstHandler, marks the row selected by comparing secondHandler with lang.code, and passes content as the palette. The other item lambdas are getting the same treatment. Further files change too, and I still need to check them for leftover shouldExecute or ComposerEmpty references.

A test should pin down four things. The body is skipped only when the masked bits equal 146 while the composer is skipping, and a set bit 0 forces it to run. The remembered handler instance survives a recomposition with unchanged inputs and is replaced when the language changes. Each branch leaves its replaceable group balanced.